The shared utility classes have been reworked: a color helper's hex-to-RGB method now goes by a different name, the dip-to-pixel helper takes a float, and some model accessors have become properties. As a result the time photo album screen, like the other screens that use these helpers, no longer compiles. It needs to build again and keep the same header color behaviour while it scrolls and animates.

In TimePhotoAlbumActivity, `mRgb` holds the RGB triple that drives the header color as the page scrolls. It is set in three places: at declaration, when the header collapses (tag "1", from "#ffffff"), and when it expands (tag "0", from "#ffffffff"). All three call `ColorUtils2.hex2Rgb`. That method is no longer on `ColorUtils2`, so all three calls fail to resolve. The same API rework is breaking code elsewhere: `DimenUtils.dip2px` now takes float literals, `is_zan` and `is_collect` are read as properties, `onTextSend` takes a non-null String, and the video details view contract gains loading methods.

The fix is to point each call at the renamed `ColorUtils2.toRgbArray` and keep the same literal strings. I could have added a deprecated `hex2Rgb` alias on the utility class, but that keeps two names for one operation. Renaming the call sites is cleaner. One edge case matters: the expand path passes an eight-digit string with an alpha channel. I should check that `toRgbArray` still accepts that form and returns a three-element array, the same as before, or the scroll math that indexes `mRgb` could break or shift colors. A quick test should check that both strings give 255,255,255 and that the header color still interpolates as before after a collapse and an expand.